The image grid adapter used on the publish-dynamic screen is called `ImageGridAdapter2`. The name says nothing about what the adapter is for, and the "2" suggests a leftover variant rather than a deliberate class. Anyone reading the publish screen or the adapter package has to open the class to learn its role. The adapter should get a name that ties it to publishing a dynamic, so its purpose is clear at a glance. Its behaviour, its nested listener interfaces and the screen's behaviour must stay exactly as they are.

`PublishDynamicActivity` builds a three-column `GridLayoutManager` RecyclerView of picked photo paths backed by `ImageGridAdapter2`. The adapter shows the images plus a trailing "+" cell while fewer than `maxCount` are present. The activity passes it `addPhotoListener`, an `ImageGridAdapter2.ImageActionListener` that handles only action 0 (add), and it registers an `ImageGridAdapter2.ImageItemClickListener` that logs the tapped position. Nothing is broken; the need is naming. "ImageGridAdapter2" is generic and numbered, so it is unclear how it differs from any other grid adapter, and this activity is the place it serves.

I'll rename the class to `PublishDynamicImageAdapter`, keeping it in the same adapter package. I'm choosing a pure rename over merging it into some shared grid adapter or reshaping its API, because the aim is clarity without risk. The constructor signature `(Context, ImageActionListener)`, the nested interfaces and the setters (`setImagePaths`, `setMaxCount`, `setItemClickListener`) all stay as they are. In this activity that means updating the import, the field type, the constructor call, the anonymous `ImageItemClickListener` and the type and initializer of `addPhotoListener`. The listener bodies stay untouched.

Other code may still reference `ImageGridAdapter2`, such as other activities, fragments or tests, and it still needs a search across the project so the build doesn't break. Any stale mentions in comments or docs need the same check. No behaviour changes, so a compile plus a quick check on the screen is enough. Adding a photo should still fire action 0, tapping a picked image should still log its position, and the "+" cell should disappear once `maxPhotoCount` images are selected.